Uploading a zip of BPMN models goes wrong when the archive has folder entries or non-BPMN files in it. Folders should simply be skipped. Any other file that is not valid BPMN should give the user a clear validation message that names the offending file, instead of the upload failing on a parse error.

Right now the zip loop in BmpnFileValidator reads every entry into decompressedBpmnFile and passes it straight to Bpmn.readModelFromStream. That includes directory entries such as "models/", which hold no data. Parsing an empty or non-XML stream probably throws a ModelException. Nothing catches it at this point, so it escapes instead of turning into a FacesMessage. The fix is to check ze.isDirectory() and skip parsing for folders. Every other entry still has to be BPMN, so I wrap the parse-and-put in a try that catches ModelException, logs it, and adds "File with name <entry name> in the zip archive is not valid BPMN!" to messages. The loop then keeps going to the next entry.

I catch only ModelException, not a broad Exception, so that real I/O failures still go through the existing handling. The test's zip helper has to write empty bytes for names ending in "/", and plain text for anything that is not ".bpmn". The tests should pin down two things. A "models/" folder next to both BPMN files passes. A "notes.txt" entry produces exactly that one message, because order.bpmn and shipping.bpmn are present and no missing-file message is expected.